When a paged result's current page holds only one row, for example a final page with a single leftover record, the pagination bar collapses to one page and the selection jumps back to the first page. Users lose their place and cannot navigate normally. Collapsing should happen only on the first page.

Right now, when the pagination bar is built in PriipsDerEstTabPanel, any table with one row or fewer forces selectedPage to 0 and lenght to 1. That rule exists so a single-row result or the " - " placeholder gets one page label. But getRowCount() reflects only the rows loaded for the current page. A later page that happens to hold one row trips the same rule, so the bar shrinks to a single label and selectedPage snaps back to 0, which sends the next refresh to page 0.

The narrowest fix is to collapse only when selectedPage is already 0. On a later page the code then falls through to the else branch, which probably sizes the bar from the page count. A single-row or placeholder result on the first page still gets one page. NoPriipsTabPanel, ConflittoInteressiPanel, PriipsPanel, BailInPanel, PriipsTabPanel and BestMktPanel use the same check, so they need the same guard. A test should cover two cases. On a later page with one row, selectedPage must stay unchanged and every page label must remain. On page 0 with one row, there must still be exactly one label.